The "edit recipe" button in the import review screen's bottom bar still uses the old `recipes_edit_recipe` string. The recipe screens are moving the edit action to the same label that titles the edit form, and this button should match that label so users see one consistent wording for edit.

In `ImportReviewScreen`, the bottom bar has a Row with two buttons. The first saves the recipe and takes the weight. The second is a Soft button that calls `actions.onEdit`, and its label comes from `stringResource(R.string.recipes_edit_recipe)`. The simple recipe screen's bottom bar and the options menu are moving that same edit action to `R.string.recipes_form_title_edit`. If this button is left alone, import review would be the one place still showing the old wording, and the resource would stay alive only because of it.

The fix is to swap only the resource ID. The handler, the Soft style and the `enabled = !state.saving` condition stay the same. After this, I still need to check whether `recipes_edit_recipe` has any remaining users before removing it from every locale. A UI test should find the edit button by the `recipes_form_title_edit` text, confirm it calls `onEdit`, and confirm it is disabled while saving.